The destination picker fragment, which lets the user choose a channel or a thread, overrides its lifecycle hooks and calls fragment, loader and resource helpers through short, unclear names such as B0, F0, h0, c1, p0, q0, and LoaderManager's d and e. Nobody can tell at a glance what runs when, or whether the overrides line up with the AndroidX Fragment callbacks. It should read in the standard AndroidX vocabulary, in step with the sibling fragments being brought over the same way. The picker's behaviour must not change: toolbar title, list, dividers, padding, loaders, broadcast handling and result delivery.

Today the fragment's creation hook is B0, which calls super.B0 and then reads the current user, workspace and channel ids from B, leaving the view setup to a later hook. Its teardown hook is F0, which unregisters the channel or thread receiver depending on destinationType. Across the fragment it gets the activity via f0(), a context via h0() and c1(), resources via p0() and strings via q0(). The loader is started with LoaderManager's d, and reloadData restarts it with e. The sibling fragments in this effort, AbsUserManagementFragment, AddUserFragment and ConversationEditFragment, are moving to onCreate, onDestroyView, getContext, requireContext, getString, initLoader and restartLoader. I want this fragment to match them.

I need to map each short name to the real API by what it does here, not by how it looks. B0 takes a saved-state Bundle and chains to super, so it is onCreate. F0 tears down the receivers, so it is onDestroyView. q0 takes a string resource for the toolbar title, so it is getString. p0 supplies getDimensionPixelSize, so it is getResources. h0 is the nullable context, which becomes getContext. c1 feeds getTheme() for the divider, and I map it to requireContext, the same choice the siblings make. On the loader side, d is the first-time start and e is the forced reload from reloadData. They become initLoader and restartLoader. That distinction matters: initLoader reuses an existing loader with the same id, while restartLoader discards it. Mixing them up would either stop reloads from happening or throw away results on every view creation.

I keep the scope narrow and take the same route as the sibling fragments. I rename the hooks to the framework callbacks ToolbarFragment probably inherits, and I replace the unclear getters where the meaning is certain. I do not add a wrapper layer. Some unclear names stay for now: the arguments field B, mRecyclerView.g for adding the divider, com.bumptech.glide.c_2.d for the image loader, and f0() at the two setResult calls. I only replace what I can map with confidence, and those can follow later. In onSelected, setResult still runs before finish, and the comment about ordering stays true.

For edge cases, the broadcast receivers bail out when the fragment has no activity. That check now reads getActivity() == null, which keeps the same null semantics. onCreateLoader uses getContext(), which is nullable like the context call it replaces. requireContext throws when the fragment is detached. I need to confirm that the divider setup only runs while attached, which the surrounding lifecycle suggests.

Beyond this file, ToolbarFragment and the other fragments need a look. Whatever calls or overrides these hooks has to agree on the names, or an override could silently stop being invoked. AddUserFragment's onResume now calls super.onResume(), which suggests the framework's super-call checks are in play. Here I keep the super.onCreate and super.onDestroyView calls so those checks are satisfied.

A test should pin down the things the rename could break. The toolbar title should be the channel/conversation string when channelId is -1 and the thread string otherwise. The loader id should equal destinationType. The first load should go through initLoader, and reloadData should go through restartLoader with the same three arguments. The correct receiver should be unregistered in onDestroyView. Broadcasts arriving after detach should be ignored. Picking a destination should deliver RESULT_OK with the data and then finish, while backing out leaves RESULT_CANCELED.